The attest list screen has two problems with paging. If loading a later page fails, the page counter stays advanced, so the next pull-to-load skips that page's entries. And when the user leaves the screen while a request is still running, the request keeps going and its callbacks still touch the destroyed activity's views. Failed loads should be retryable, and leaving the screen should end the pending load.

In AttestManListActivity, the loader calls listHlepProve(helpId, page, pageSize) on the io scheduler and observes on the main thread, but it drops the result of subscribe(). So nothing ties the request to the activity's lifecycle. If the activity is destroyed mid-request, onNext or onError still runs on the main thread and touches bindingView.recyclerView and the progress dialog. Separately, page appears to be incremented before a load-more call, probably in the recycler's load-more listener, which I still need to confirm. onError only dismisses the progress, calls refreshComplete and passes the error to ErrorHandler, so after a failed page 3 the next attempt asks for page 4.

I'll keep the returned Subscription in a field and unsubscribe it in onDestroy before calling super, guarding against null and already-unsubscribed. A CompositeSubscription would be overkill, since only one request is in flight at a time. Each new load replaces the field, which is fine because a new load only starts after the previous one has finished. In onError I'll step page back by one, but only when page > 1, so a failed first load never drops the counter to zero. This assumes the refresh path resets page to 1 and load-more increments it first. A test should check that a failed load of page 2 followed by a retry requests page 2 again. It should also check that destroying the activity mid-request leaves the subscription unsubscribed and fires no callbacks.